In the "me" screen, the two places that show a tip dialog and then report it to VdsAgent cast the dialog to a plain Dialog first. The cast is redundant noise and needs a Dialog import. Drop it while keeping the dialog display and reporting unchanged.

In MeFragment, two branches of the click handling build a tipTwoDialog, attach listeners, call show(), and then pass it to VdsAgent.showDialog with an explicit cast to android.app.Dialog. The android.app.Dialog import seems to exist only for these casts. Because tipTwoDialog is probably a Dialog subclass, the cast is an upcast. It adds nothing, and it hints at a type mismatch that isn't there. I'm removing both casts and the now-unused import instead of, say, retyping the local variable, because the variable's type is already right.

One thing I need to confirm is that tipTwoDialog's class really does extend Dialog. I also need to check that VdsAgent.showDialog has no overload that a different static type would resolve to. If there were such an overload, dropping the cast could change which method gets called. Behaviour should stay the same: the dialog is shown and reported once per branch. A compile check is what matters most here. A quick manual tap on both paths would confirm the dialog still appears.